The accessor on TripleTitleIndex that returns the left slot is named `d()`. That name tells a reader nothing, and the volume detail screen calls it three times to decide whether each three-column section appears. Give it a name that says it returns the first slot, so the controller reads clearly and future edits are less error-prone.

In VolumeDetailController, each of the three three-column sections (next volumes, same-author titles, recommended titles) is guarded by a call to `d()` on the relevant TripleTitleIndex, followed by `?.let`. That call decides whether the section exists. Its result also builds the model id, so the section is keyed per item. On TripleTitleIndex, `d()` just returns `left`, which its doc comment calls the first slot. A row of three shows only when that slot is filled. The name is unclear. Readers of the controller have to jump to the class to learn what it checks, and the comment above the first section has to say "d()". I'm renaming it to `first()`. That matches the doc comment and the left, center, right ordering the class already describes. Behaviour does not change; it is still `left`.

Every call site has to change with the rename. That means the three in this controller, plus the comment that names the method. Any other callers in the project still need a search, because a missed one will fail to compile. No `first()` member exists on the class yet, so nothing else is affected. A test, if any, should confirm that `first()` returns `left` and is null when `left` is null, even if center or right are filled.